Opening a read document from the list, loading a document list, loading or submitting a document to handle, and loading or saving a meeting application each carry their own private background task class. Every one of them repeats the same steps: show a loading dialog, call the server, treat success as a response code of 0, catch exceptions, dismiss the dialog, then either continue or show a failure tip. The copies are starting to drift in how they report errors. Each screen should state only its server call, its texts and its success action, and all of them should behave the same way.

In DocReadListActivity, onRowClick starts a private DetailTask. Its onPreExecute shows a CustomProgressDialog with docs_loading. Its doInBackground keeps the row, calls mClient.getDocReadDetail with DOC_ID, DOC_KIND and DOC_TYPE_READ, stores the result in resInfo, and returns true only when getSuccess() is 0. On an exception it sets resInfo to null. Its onPostExecute dismisses the dialog and then either starts DocReadContentActivity with the row and content extras or calls requestFailTips with docs_load_fail. DocBaseListActivity and DocBaseDealActivity follow the same pattern. MeetingApplyActivity's LoadTask is a variant that toasts the message itself instead of calling requestFailTips.

I want one shared task type, ServerTask, that the activity base class probably provides, so it can reach progressDialog, resInfo and requestFailTips. Its constructor takes the loading text and the failure text. Subclasses implement call(String...), which returns a ResponseObject, and onSuccess(). ServerTask owns the dialog, the success check, the exception handling and the failure tip. I could have moved the row into the task through execute params, as the old generic parameter did. That would force Map through String varargs, so an anonymous subclass that captures a final row is simpler. It also removes the mRow field.

Edge cases: the shared base has to keep resInfo set to the returned object so that onSuccess can read CONTENT_ID, CONTENT_URL and CONTENT_TYPE from it. It also has to treat a null response or a thrown exception as a failure that shows the given text, and dismiss the dialog on both paths. For the meeting screen, call returns the failing ResponseObject (rooms or mMeet) so that its message is the one shown. That switches the screen from its own toast to requestFailTips, which is worth confirming. The AsyncTask and CustomProgressDialog imports drop out of each converted file, and the other screens still need converting.

Tests should check four things. Tapping a row with a success code of 0 opens the content screen with all five extras. A nonzero code shows the server message or docs_load_fail and does not navigate. A thrown exception shows docs_load_fail. The dialog is dismissed in every case.